The registration and password screens are cluttered with explicit casts on `findViewById` results and on `getResources()` calls that the compiler no longer needs. These casts are noise, produce IDE "redundant cast" warnings, and make the view setup harder to read. Clean them up across the registration flow's activities and fragments without changing any behavior.

In `Register1Activity.initView` every view lookup is cast to its field type, as in `(FrameLayout) findViewById(R.id.frameLayout)` and `(TextView) findViewById(R.id.mTextView1)`. In the step-switching code and in `onSetCodeCallBack`, `getBaseContext().getResources()` is cast to `Resources` even though that method already returns `Resources`. With the generic `<T extends View> T findViewById(int)` signature that the project's support library probably provides (worth confirming), the target type is inferred from the assignment, so these casts change nothing. The `Resources` cast was never needed at all.

The fix is just to drop the casts and keep every assignment target the same. The same cleanup applies to the sibling screens: `ChangePasswordActivity`, `RegisterActivity`, `ThirdPartyRegisterActivity`, `SplActivity`, `SmsCodeFragment`, `SetPasswordFragment` and `PhoneNumberFragment`. Inference works for custom views such as `PageFrameLayout` and `LinearLayoutView` as well, because the declared field type drives it. One edge case: where a lookup result is passed straight into a method call instead of being assigned, inference may not pick the right type. Each of these lookups is assigned to a typed field or local, so that problem does not come up. The deprecated `getColorStateList` calls are a separate issue and I am not touching them here. No new test is needed: a clean compile and the registration flow behaving as before show that nothing changed.